Analytics reporting calls are inconsistent across modules. The same stat registry is imported from different packages (track, analytics, stat) and invoked under different method names. This confuses callers and breaks builds as modules drift. Every screen should report events through one consistently named registry entry point.

In LiveMainActivity the menu-tab stat call imports ComponentRegistry from the track package and calls reportEvent with the class name, a null param and the stat map. Other screens reach what is probably the same facility under other names. HotBrandItemFragment calls dispatch. SearchHomeActivity imports from the analytics package and calls onEvent and onPageView. FindFragment2 calls trackEvent. JointLoginRegisterActivity calls StatReporter.report. The registry is being consolidated under the component package with report and reportPageView, so each caller has to move to those names.

For this file that means switching the import to the component package and calling report with the same three arguments: class name, null and map. The map contents and the modFlag-based item name and index stay as they are. I keep the argument shape rather than adding a wrapper, because other callers already pass a four-argument form. The overloads in the registry still need a look to confirm that both shapes resolve. A test should check that the live menu click still emits one event with PART_ID, ITEM_NAME and ITEM_INDEX.